Several AppContext accessors have names that misdescribe what they do. isConnected only checks whether the JSR-75 file API is present. getBookmarkScreen returns the FileRequest file field. searchData and searchRenderer return the ad cache's entries and the cache itself. Callers read as if they do something else. The names should state what each accessor returns, with behaviour unchanged.

In FileManager, when listing children yields nothing, the code calls AppContext.isConnected() to decide between the "no file API" error message and the generic failure. That method only tests the microedition.io.file.FileConnection.version property, so the name invites reading it as a network check. Likewise, in the save and clear branches, mainController.getBookmarkScreen().addBookmark(...) actually hands the chosen path, or an empty string, to the FileRequest field, not to any bookmark screen.

I rename these to say what they return, hasFileApi and getFileRequest. In the same pass I rename searchData and searchRenderer to getEntries and getAdCache. This is a pure rename with no behavioural shift, so every caller must follow: FileManager, the -1008 case in PopupMenu, addSearchResult in LayoutEngine, and BookmarksTest. Any other callers still need a grep. Existing tests should pass unchanged apart from the renamed calls.